Three bugs in the folder-open animation code. When no preview snapshot exists and a view-mode change is pending, the launcher's folder transition never finishes. A folder opened near the bottom closes with the wrong offset. Cleanup always disables the folder's drawing cache instead of restoring its earlier setting.

When previewBitmap is null, the opener calls fallbackOpen and skips the animation. Nothing then signals the launcher that the transition is over. If ViewMode.getPendingMode() is 1, the launcher probably waits on that signal, so I call launcher.finishFolderTransition() before falling back. I leave other pending modes alone, because I'm not sure they need it. In the bottom-overflow branch, openTranslate is shifted by delta, but closeTranslate subtracts folderHeight plus the already-adjusted openTranslate. That counts the shift twice and uses the wrong sign. The close path should move by the same delta as the open path, so it becomes closeTranslate += delta.

In cleanup, calling setDrawingCacheEnabled(false) throws away whatever state the folder had before. I'll restore wasDrawingCache instead. I still need to check that wasDrawingCache is captured before this code enables caching, and on every path, including the fallback path. Tests should cover three things: a null snapshot with pending mode 1 calls finishFolderTransition; a folder clamped at the bottom has matching open and close offsets; and a folder that started with caching enabled keeps it after closing.